Before an export continues into an existing document, the action should check on the IO dispatcher whether the chosen URI is writable, and start the import only if it is. Today that check does not run the writability probe it is meant to run, so this gate before starting the import is unreliable.

Right now the action reads the location URI from the repeat entry and passes `ExportSession(host, parsed, null, 0)` to `withContext(Dispatchers.IO, ...)`. It casts the result to Boolean and calls `host.startImport` when that is true. Anything that is not a Boolean throws and is reported further down. The writability probe is really `CanvasJobCoroutine` with kind 7. `SuspendWorker` kind 3 invokes it the same way, as `IoTask(files, uri, null, 7)`. So `ExportSession` with kind 0 is probably not a block that `withContext` can run as the probe.

I'll construct `CanvasJobCoroutine(host, parsed, null, 7)` directly and cast it to `suspend CoroutineScope.() -> Any?` so it fits `withContext`'s block parameter. I'm not adding a new wrapper type. I'll add a comment tying kind 0 to kind 7 so the mapping isn't lost. The Boolean cast and the error path stay as they are.

A test should pin down three things. A writable URI should start the import with the current session id. A non-writable URI should not start it. A non-Boolean result should still go to the error report.